After a reshuffle that changes the fruit to one kind, the board is not handed back at the right moment. It can come back while tiles are still moving, or stay locked when no move ever starts. Play should resume exactly once every tile is home.

In ChangeFruitToSameCallback, the reset that sets GameManager.phase to 0, clears fruitSlots and sets active to true hangs off the outer else. So it runs by the outer condition and not by whether any tiles are left to move. Each move's flags entry in tweenDone also starts as false even when moveTween is null. A move that never started therefore counts as unfinished forever, and the completion wait probably never ends.

I'll mark a null tween as done with flags[0] = moveTween == null, since tweens and tweenDone are appended together and must stay index-aligned. I'll also move the reset to the else of the inner branch, so it fires only when nothing is left to move. ChangeFruitToDifferentCallback has the same flag line and needs the same fix. A test should start a level and check that active is still false partway through the reshuffle and true once it settles.